The player's video output handling sits in an anonymous lambda inside the setup code. That lambda publishes the playback position and progress to listeners on each rendered frame, and it ends a range play near its end. Because it is anonymous, it cannot be called directly, cannot be exercised in isolation, and does not show up clearly in stack traces.

I want this frame handling to be a named, directly callable piece of the player. Its behaviour must stay exactly as it is today, including the early pause of a range play.

Today the player registers a lambda with nleMediaSession.playerApi.setVideoOutputListener. For type 0 it does two things. First, if isPlaying, it posts currentTimeStamp to _currentPosition and calls onPlayerProgressUpdated on every entry in playerListenerList. Second, if isRangePlay and currentTimeStamp + TIME_DIFF >= rangeEndTime, it calls pause() and clears isRangePlay. Any other type is ignored.

I'll move that body into a @JvmStatic function in the companion object. It takes the owning PlayerImpl plus type and currentTimeStamp, and runs inside with(owner) so the field and method references resolve as before. The registration then becomes a one-line lambda that forwards this. I'm choosing a static function with an explicit owner over a private member method to match how the sibling changes are shaped: the export manager's encoder callback and the crop view model's frame callback both become companion functions that take their captured state as parameters. Keeping one pattern across the callbacks matters more than the small style gain of a member.

The companion can reach _currentPosition, playerListenerList, isRangePlay and rangeEndTime through the owner only if Kotlin visibility allows it. I still need to check whether any of these are private to the class, which companion access permits, or sit somewhere a companion can't reach. The comment about stopping early, with rangeEndTime 1,000,000 pausing at the first frame at 967,000 or later, goes along unchanged.

A test should call the new function directly with a PlayerImpl and check four things:
- A type other than 0 does nothing.
- Type 0 while playing posts the position and notifies each listener once.
- During a range play, a timestamp whose sum with TIME_DIFF reaches rangeEndTime pauses and clears isRangePlay.
- A timestamp just below that threshold does not pause.